The view-binding classes look up their views through helpers with cryptic one-letter names, `Utils.b` and `Utils.c`. Readers cannot tell from a call whether it is a required lookup or just a cast. The binding code should read clearly, with descriptive names that say what each lookup does.

In AppList_ViewBinding the constructor binds mRecyclerView, tvEmpty and progressBar with `Utils.b(source, id, description, Class)`. Going by the arguments, this is a required lookup by id that is cast to the requested type. The same opaque call appears in every other binding class, such as ProfileList, the LockInfoAdapter holders and PatternUnlock. Where a single view serves as both a field and a click target, `Utils.c` casts a view that `Utils.findRequiredView` has already fetched. That plainly named call sits right beside the letters, so the mismatch is obvious. I will use `findRequiredViewAsType` for `b` and `castView` for `c`, which matches the naming `findRequiredView` already uses.

The ids, description strings and target classes stay the same, so the behaviour should be unchanged. I still need to check that `Utils` really exposes those two names with the same signatures, and I need to update every binding class together so that nothing still calls `b` or `c`. A test should inflate a layout and confirm the fields are bound. It should also confirm that a missing id still fails, with the field description in the error.